Icon item code still uses the older property names `sourceDrawable` and `mComponentName`, and imports `IconItem` from `app.model`. The type now comes from the `items` package, where the properties are `drawable` and `componentName`. The preview navigation and rendering code needs to build and behave the same against that type.

In the click listener, the code picks the next preview item in two places. First it looks after the current index. If nothing is found there, it wraps around to the first match. Both searches use the same predicate: the item's drawable is an AdaptiveIconDrawable, or the pack's configMap contains the item's component name as a string. Both read `sourceDrawable` and `mComponentName`. Those names no longer match the `IconItem` used elsewhere, which is now imported from `items` and exposes `drawable` and `componentName`. The preview loader and IconPreviewRenderer are being moved the same way.

I'm only renaming the accessors, so the filtering logic and the wrap-around with `pendingCount` stay as they are. Keying configMap on `componentName.toString()` has to give the same string as before, or config lookups will quietly miss. That assumption is worth a check. A test should confirm that cycling still skips non-adaptive icons that have no config, and still wraps to the first match.